When the date-check lookup for retention concepts receives fewer than three values, or values that are not strings, the caller gets a raw IndexOutOfBounds or ClassCast exception instead of the documented GetObjetoException. The lookup should report these input mistakes consistently through GetObjetoException.

Right now the method that resolves a concept by code and fechas reads dia, mes, anio and esMicroEmpresa from the varargs before entering the try block. A missing element or a non-String value therefore throws outside the try, so the IndexOutOfBoundsException and ClassCastException handlers never run. The try body then repeats the dia, mes and anio reads for no reason. I'll move the four reads into the try and drop the repeats, so the existing handlers wrap these failures in GetObjetoException. That is simpler than adding a length check up front, and it keeps the existing messages. The reads will now happen before the null check on listaBusqueda, so bad input fails even when the code has no list, which probably needs a glance. I'm also correcting the ParseException message further down. It names dd/MM/yyyy, but that method parses yyyy-MM-dd, so the text will say yyyy-MM-dd and anio-mes-01.

The test calls verificarConDatos("303", "06", "2010") with the microempresa flag left out and expects GetObjetoException. That pins down that a missing third value no longer escapes as a raw index error.